Every ad request type (interstitial, banner, splash, native, draw, news, novel, voice, content, full-screen) has its own Builder. Each one repeats the same ad-slot ID constructor, userId setter and build method. Adding or fixing a shared field means editing ten copies. The shared builder logic should live in one place, and callers must see the same fluent API as before.

Right now IPDInterstitialAdRequest.Builder creates a private IPDInterstitialAdRequest. Its constructor sets posId, userId(String) sets userId and returns this, and build() returns the request. The other request builders repeat this almost word for word. posId and userId are fields of IPDBaseAdRequest, so it makes sense for the base class to own the builder logic for them. I'll add a generic IPDBaseAdRequest.Builder<B, R>. It holds a protected final R request, sets posId in a protected constructor, and has userId returning B and build returning R.

A plain non-generic base builder would fall short. userId would return the base builder type, and build would return IPDBaseAdRequest, so call chains like new Builder(id).userId(u).build() would no longer give the concrete type. The self-type parameter B keeps chaining typed. That needs an unchecked cast, so I suppress the warning. Each subclass Builder now only passes a new request and posId to super. The base builder needs @IPDClass and @IPDMethod too, which probably matters for whatever reads those annotations. A test should check that each concrete builder still returns its own request type, with posId and userId set.